Several UI tests each carry their own copy of the same "walk every view under a root" loop: one in the feedback view test, one in the issue detail dialog test, and one inside the phone test helper's surface setup. The tests should share one traversal so they cannot drift apart.

Today BugpunchFeedbackViewTest has a private allViews helper that does a breadth-first walk: it starts a list with the root and appends each ViewGroup's children as it goes, so parents come before children. BugpunchIssueDetailDialogTest's tiles method inlines the same walk. Phone.showSurfaces has a third copy tangled into its TextureView check. I want one public traversal on Phone that returns the root and all descendants, parents first. showSurfaces then loops over it, and both tests call it in place of their own loops.

In this file, both the tile search and firstImage switch to Phone.views, and I delete allViews. I keep the walk breadth-first with parents first, so firstImage still returns the same, shallowest ImageView, and the tile loop still meets views in the same order.

The List, ArrayList and ViewGroup imports may become unused here and need checking. No new assertions are needed. The existing tests passing unchanged is what shows the shared walk behaves the same.